View models currently fetch the shared API client by calling ApiServiceHolder.getApiService(). That Java-style getter call is spread across AddJobVModel and many other view models. We want every call site to use Kotlin property-style access to the holder's service instead, so the code reads idiomatically and stays consistent everywhere.

Right now AddJobVModel reaches the service through ApiServiceHolder.getApiService() in two places. One is the applyjobTwo call inside requestWithLoading. The other is the myRelease("3") call inside requestWithPage in loadJobInfo. The same getter call appears in a long list of other view models: the apiFunc lambdas of the BRViewModel subclasses, MsgCenterVModel, AuthenVModel, CardRechargeVModel's Rx path and others. I want all of them to read ApiServiceHolder.apiService. I'll update each call site to the property form rather than keep a getter alongside it, so the codebase doesn't end up with two spellings of the same thing.

The holder itself probably needs to expose apiService as a Kotlin property. I still need to check how it is declared and whether any Java callers rely on the getter name. Call arguments and the surrounding lambdas stay exactly as they are, so request behaviour shouldn't change. The main check is that everything compiles and that a grep finds no getApiService() left anywhere.